The guest apply screen calls session, request and app-manager helpers under names that no longer match the shared helper API that the other screens are moving to. It probably fails to build, or drifts apart from those screens. It should read the logged-in member, submit the maker application and request the phone code through the same entry points the rest of the app uses, with no change in behaviour.

Today, loadData fills the name and phone fields from sessionManager.getUserInfo(this).getData(). It shows the real name, or the nickname if the real name is null or empty, and then disables editing. The apply call goes through requestManager.requestMaker with "aplayMaker" and the mId. The code request goes through requestManager.requestCommon with "phoneCode", the phone and type "1". On status 1 it stores the response through appManager.savePhoneCode. Other activities are being aligned to one set of accessors for the same data. The chuang, publish and submit-order screens all read the logged-in member through sessionManager.getLoginResponse. This screen should follow the same naming rather than keep its own aliases, which probably no longer resolve.

I keep every argument, callback and the status check exactly as they are and only switch the call targets. getUserInfo becomes getLoginResponse, requestMaker becomes postMemberGeneric, requestCommon becomes postMember, and savePhoneCode becomes setPhoneCode. I still need to confirm that postMemberGeneric and postMember hit the same endpoints with the same parameter order as the old calls. I also need to confirm that getLoginResponse returns the same cached login data. loadData still dereferences getData() without a null check, so a missing login still fails the same way. A test should check that the fields fill as before, that the apply request sends mId, and that a status-1 code response starts the countdown and stores the code.